The challenge screen that opens when a user taps a challenge row shows no content. There is no title, type, description, points or done mark, and there is no way to go on and complete the challenge from it. The screen should show the challenge's details with its title in the action bar, and a "Take the challenge" button should open the completion screen for that challenge.

Today ViewChallengeTest only checks that tapping "Take a team selfie" opens ChallengeProfileActivity with object id "302". That is all the screen offers. The shared openChallenge helper in ClaimTestCase skips the screen entirely: it starts CompleteChallengeActivity directly with a bundle for project "12", because the challenge screen has nothing to tap. I'm giving the activity a content fragment. It loads the challenge via the API, fills in the title, type, description, points and completed mark, sets the action bar title, and on its button click starts CompleteChallengeActivity for the current bundle and the challenge's id. This follows the other detail screens and does not hard-code a project.

For the test, I wait until the points text shows "20 Points", since loading is asynchronous. Then I assert that the title, the "Photo" type and the description appear, and that the action bar title matches. Clicking "Take the challenge" should land on CompleteChallengeActivity with id "302". The existing check that the finish broadcast closes the screen stays as it is. openChallenge also changes to open the profile first, wait for the points, click the button and follow the intent, so the other claim tests go through the real path.